The network-status LiveData class holds its broadcast receiver in a field spelled mNextworkReceiver. Fix the misspelling so the name reads correctly, as part of a wider cleanup of typos in identifiers across the codebase. Behaviour must not change: the receiver is still registered while the LiveData is observed and unregistered when it is not.

NetworkLiveData creates a NetworkReceiver in init, alongside an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It registers that receiver with the application context in onActive and unregisters it in onInactive. The field holding it is spelled mNextworkReceiver. That is a plain typo. It makes the code harder to search and read, and it sits oddly next to the correctly spelled class NetworkReceiver. I'm renaming it to mNetworkReceiver in a single pass with the same kind of fixes elsewhere: desity becomes density, fileTye becomes fileType, deatulSrc and errormage in the Glide helpers become their proper names.

The field is private, so every use is inside this class: the declaration, the init assignment, and the register and unregister calls. All four have to change together or the class won't compile. No callers outside the class need touching. The pairing that matters is that onActive and onInactive refer to the same instance, so unregister still receives exactly what was registered. There is nothing new to test. A clean build plus an existing observe/unobserve check is probably enough.